The printer configuration parser gets several entries wrong. The multi-record entry is not read as back-to-back 5-byte records, so its entries are misaligned. The local-template entry logs a different field under the wrong label. The maximum image compression size turns negative when its top byte is 0x80 or more. The connect code uses that size as the compression chunk size, so all three need to parse and log correctly.

In the multi-record branch of printConfig, the loop never steps i itself. The only advance is the single ++i inside the body, and the bound is i < data.length / 5. So each pass starts one byte after the last, and the data.length / 5 passes read overlapping 5-byte windows rather than consecutive records. I keep the existing ++i, since later reads rely on the updated i, and add a step of 4 so each pass moves exactly one record. The bound becomes i + 4 < data.length, so a record is read only when all five of its bytes exist and a trailing partial record is ignored. The key string built for the log then lists the first byte of each real record.

Case 33 sets localTemplate but logs sixteenGrayPacket under the 16-level gray cache label. I make it log localTemplate under its own label. In case 35 the cast to long comes after the int arithmetic, so a first byte of 0x80 or above shifted left by 24 overflows to a negative number. Casting that first term to long before the shift makes the whole sum long. This matters because AutoPrinter copies maxImageCompress into compressChunkSize. A test should check that a 10-byte record payload gives two entries keyed by bytes 0 and 5. It should also check that a 12-byte payload still gives two, and that four 0xFF bytes give 4294967295.